Robolectric tests that reach the app's ring tone playback break because the shadow media player will not play a source it has no media info for. Tests that exercise ringing should run cleanly, so audio playback needs handling across all app tests.

The shared setup in the abstract AppTest base class starts the DataServer when needed and sets BaseContent.baseUrl, but it does nothing about media. Robolectric's ShadowMediaPlayer only accepts data sources it has been told about. When app code plays the ring tone from res/raw/audio, the shadow has no MediaInfo for that source, so playback probably fails or throws. Any test that reaches the ringing path then breaks for reasons unrelated to what it checks.

I could register MediaInfo for just the exact raw resource source in the tests that ring. A media info provider set in the common setup is simpler: it returns a MediaInfo with duration 200 and preparation delay 0 for any source, so every subclass can play audio without touching the shadow itself. The shadow's static state is probably reset between tests, so I set it in setup. I'll leave a short comment explaining why. A test should confirm that triggering the ring plays without error.